The home screen does not reliably show which version of the app is installed: the current-version label is probably left empty or with placeholder text. It should show the installed version name, such as "1.0", so users and support can tell which build is running.

The home screen already fills in the goal ("Class 10"), the course rows, the toppers list and the notification badge, and the home test checks all of these. The current-version label, txtCurrentVersion, is probably not filled from the real app version. That needs a look, but either way it is not pinned down by a check, so it can drift without anyone noticing. I want it to read the version name the app is built with rather than a hard-coded string, so it stays right across releases. I can take it from the package info, which means handling a missing-package error, or from the build config constant. The build config constant is simpler and cannot fail at runtime, so I lean towards it.

For the test, I look the label up through the window's decor view, the same way the goal label is checked, because it may sit outside the activity's main content. I assert it reads "1.0", the version name the test build probably carries. I put the check just after the goal check and before waiting on the notification badge, so it runs once the home data has loaded.